Whenever the screen that saves lists and units to the database is recreated, it must not run the database update a second time. It should run the update only once per view model, and start it again when the process restarts with a fresh view model.

Today the fragment remembers which view model started the update through a static `WeakReference` in a companion object. On a recreated view it skips `updateDatabase()` only if that reference still points to its own view model. Because the reference is global, it is shared by every instance of this fragment. If a second instance starts its own update, it overwrites the reference. A later recreation of the first instance then no longer matches and calls `updateDatabase()` again. Each call starts a separate collection in `viewModelScope`, so the update runs twice.

Keeping the fact on the view model itself removes the shared global state. I add an `updateStarted` flag to the view model: it can only be set from inside, and `updateDatabase()` turns it on. The fragment keeps its `savedInstanceState == null` check and also calls the update when the flag is off. The flag is not saved state, so a view model created anew after the process has ended reads false and starts the update, which is what we want. Tests should check three cases: a configuration change makes no second call, process recreation makes exactly one call, and two fragment instances do not interfere with each other.